The board's state names mislead. The array holding the rolled dice values is called `scores`. The accessors for the state of the three cubes at points 26–28 (undo, the double cube and the third control) are called `getScore`/`setScore`. Readers of the save/load code and the game logic reasonably take these for game scores. The names should say what the data actually is, and behaviour must stay the same.

Today the save routine writes `pointStacks`, then the byte array `BackgammonBoard.scores`, then `diceStates`, then one byte per point 26 to 28 from `getScore(i)`. The load routine reads them back in the same order. The field comment already says `scores` holds dice values, with [2] and [3] repeating [0] on doubles. `getScore` just indexes `cubeStates` by `point - POINT_CUBE1`. So the names, not the logic, are the problem. I rename the field to `diceValues` and the accessors to `getCubeState`/`setCubeState`. I don't keep old aliases, because two names for one array would keep the confusion alive.

The save format must not shift. I keep the order of writes and reads exactly the same and only swap names, so existing saves still load. Every other user has to be renamed in the same pass: startTurn's doubles handling and its swap slot, Dispatcher's dice assignment, Cursor and GameScreen's cube checks, GameMain's cube resets, and HotSeatTest. Anything I miss won't compile, which makes it easy to catch. A round-trip save/load test should check that dice values and all three cube states survive unchanged.